In SearchBroadcasterMgr, the field holding the Context is named `context`, but the constructor parameter is named `mContext`. This is the reverse of the class's own convention, where fields take an `m` prefix, and it is easy to misread. The names should be swapped without changing behaviour.

SearchBroadcasterMgr stores its Context in a field called `context`, while its other fields, `mIsOpen` and `mBroadcaster`, use the `m` prefix. The constructor takes a parameter named `mContext` and copies it into `this.context`. A reader expects `mContext` to be the member, so the two names point the wrong way. This matters most in `getAndroidUuid`, which reads the field to get the content resolver for `ANDROID_ID`. The wider cleanup also renames unclear locals such as `b`, `sdfsd` and `stateT` in other classes.

I am renaming the field to `mContext` and the parameter to `context`. The constructor still passes the argument to `new Broadcaster(...)` and stores it, and `getAndroidUuid` reads the renamed field. The field is private, so only uses inside this class need updating, and I'll search the class for any remaining bare `context` reference. Behaviour is unchanged, so the check is simply that the class compiles and that `getAndroidUuid` still returns ANDROID_ID followed directly by Build.SERIAL.